When an agent host is installed again, the server adds a second broker network connection to that host beside the old one. It should replace it instead. A host should only ever have one bridge, however often it is re-installed.

Today createServerToAgentBrokerNetworkConnection upper-cases the host and adds a network connector named DIS_AGENT_KEY plus that name. It never checks for an existing one, so a re-install stacks a second connector. deleteServerToAgentBrokerNetworkConnection looks the connector up under NetworkInfo.getCanonicalName(agentHost) without upper-casing it. Unless the canonical name is already upper case, that lookup probably misses the connector the create path named, and the delete does nothing. My fix is to upper-case the canonical name in the delete. Then I call the delete at the start of the create, so creating means replacing. I reuse the delete because it already closes the sender and removes the connector. Writing a separate "skip if present" check would leave a stale connector in place.

There are edge cases. The delete does senderToHost.get(agentHost.toLowerCase()).close() once it finds a connector. If the map has no sender for that host, that throws, which still needs a look. Create uses agentHost.toUpperCase() but delete uses the canonical name, so they only agree when the host is passed in its canonical form. On first install the delete just finds nothing. A test should re-install an agent and check that exactly one connector exists for the host, and that removing the host leaves none.